Code outside the view-profile screen cannot reach the parts of the screen it needs. The screen's own adapter is private, and so are the name it passes to the edit screen and its list of base profile items. The shared callback class, written in Java, casts its target to that adapter and calls it, and other helpers want the name and the adapter's header and section refresh. Make these reachable from outside the activity, under names that read clearly. The edit screen must still receive the profile's name under FIRST_NAME_PARAM, and the list's behaviour must not change.

Today ViewProfileActivity keeps a private nullable `firstName` and puts it into the add-profile intent as FIRST_NAME_PARAM when the edit action is taken. The list is driven by a private nested `ProfileAdapter`, which extends AddProfileAdapter with the FAMILY_TAB origin and handles weight, height and date-of-birth view holders itself. Its base rows sit in a private `profileItems` list, while the list the adapter shows starts empty. The Java CallbackAdapter, in its kind 1 case and in a constructor, refers to this nested adapter by type and calls `removeWeightItem` on it. A private Kotlin nested class cannot be named from there, so the adapter has to become public.

I will make the nested class public and rename it `Profiles1Adapter`, the name CallbackAdapter now uses. The name itself is unclear, but it has to match what the Java side refers to. I will also expose the base items as a public `baseItems` and add `updateHeaders` and `updateSections`. These only forward to the inherited `removeVaccinationHeader` and `sortVaccinations`, so callers get a plain entry point and the inherited logic stays unchanged. Widening the existing members is simpler than adding a separate interface or a wrapper, and the Java code already expects the concrete type.

The name field becomes a public `profileName`, matching ProfileData's new `name`, which returns `firstName`. The intent key stays FIRST_NAME_PARAM, so AddProfileActivity reads the same extra. Any place in the activity that assigns `firstName` has to be renamed too, or the activity does not compile. I still need to find where it is set, probably from the loaded profile data. I am also adding a small `findCachedViewById` that just calls `findViewById`. Despite its name it does no caching, so it returns the same view that `findViewById` would.

Everything else that refers to `ViewProfileActivity.ProfileAdapter` needs a look, along with the Companion reference in CallbackAdapter. A test should pin down three things. First, the edit action's intent carries both TIMELINE_UUID_PARAM and FIRST_NAME_PARAM with the profile's name. Second, a Unit emission routed through CallbackAdapter kind 1 removes the weight item from the adapter. Third, the adapter's base items still begin with the avatar and the personal-information header, and the weight, height and date-of-birth view types still get their own holders.